The default subtitle selector is out of step with the other playlist handlers. It waits on a current-playlist field of its own rather than the stream profile the shared base tracks, uses its own entry-point name and its own payload type for notification 2006, and looks streams up by a generic name. Listeners for the 2004/2005/2006 family should get one consistent payload. The selector should run off the same profile and playlist-loaded hook as its siblings, so a default subtitle is chosen, or 2006 raised, whenever a profile is set.

Today the selection method returns early until `currentPlaylist` is set. Once it is, it takes the active disc's playlist and that playlist's stream settings, and resolves the subtitle setting with `findStream`. For an English stream qualified "SDH" it asks `SubtitleSelector.findPrimarySubtitle` over `currentPlaylist.getSubtitles()` for an SDH match; for anything else it matches on language alone. If nothing matches, it posts 2006 with a `NotificationInfo` built from `currentPlaylist`'s ID and a null stream. So the selector keeps its own notion of "current" beside the profile the base class holds. That base field is now being renamed to `profile`, and its senders now build `StreamInfo2` payloads.

I want the selector to read `profile` directly, since `FeatureProfile` already offers `getSubtitles()` and `getID()`. I will rename the entry point to `onPlaylistLoaded`, which is what `SubtitleEventHandler` now uses. I will call `findSubtitleStream` so the lookup is plainly a subtitle lookup, and post 2006 with the same `StreamInfo2` shape the other handlers send. Keeping a second field in sync would leave two sources of truth for the same state.

Behaviour otherwise stays the same. With a null `profile` the method still does nothing, and the `pl` argument is still unused. When the resolved entry or its language info is null, nothing is posted. Whatever currently dispatches to `selectDefaultSubtitle` probably has to call the new hook instead. Receivers of 2006 that expected the old payload type need a look. Tests should pin down three things: an English SDH setting picks the SDH subtitle from the profile; no match posts 2006 carrying the profile's ID and a null stream; a missing profile posts nothing.